Throughout the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 28, 31 or 35. A reader has to remember which Android release each number means. The gate can also drift from the comments that describe it. The wanted result is that every such check names the platform release it targets, while keeping the exact same runtime behaviour, so that version-dependent branches are easier to review and maintain.

In ViewGraphicsLayer, four methods gate on raw numbers. setSpotShadowColor, setAmbientShadowColor and the pivot-reset path in the pivot setter require SDK_INT >= 28, and setRenderEffect requires >= 31. The other touched files have the same pattern with 19, 21, 26, 27, 29, 30, 33, 34 and 35. I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, S for 31, and KITKAT, LOLLIPOP, O, O_MR1, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM for the rest. These are compile-time ints, so the bytecode comparison is unchanged. I prefer this over adding a helper like an isAtLeastP() wrapper. The platform constants are already recognised by lint and need no new API surface.

The main risk is a wrong mapping, so I need to keep each operator exactly as it is. That includes the strict "> 30" in isHttp3Enabled becoming "> R", the "< 29" and "< 30" checks, and the "!= 34" in the gainmap path. The existing comments already state the levels, and they should stay accurate. The remaining files that are not yet converted still need a look so the codebase ends up consistent. A test only needs to confirm the behaviour is identical. For example, it could run setSpotShadowColor under API 27 and 28, and setRenderEffect under API 30 and 31, and check that the getters and effects match what they were before.